Page views built on the shared layout base each use their own name for "current page" (current page id, page type, page code, current view id, current page), so code that needs the active page cannot rely on one value. The bounds-adjustment helpers also go by several names. The stock price warning screen still uses the old page field, helpers, utility calls and response handler. It should use the same page state, bounds helpers, shared globals and response path as the other views, with unchanged layout, toasts, market detection and colour parsing.

StockWarningLayout's constructor records itself in AppState.currentPageId. Sibling views write AppState.pageType, AppState.pageCode, AppState.currentViewId or AppState.currentPage for the same purpose. Because of that, whatever reads "the page now on screen" sees only the views that happen to share its field. The layout then adjusts baseBounds twice through two adjustBounds overloads, one without a flag and one with true. It checks Hong Kong stocks with UiUtil.isHkMarket, shows confirmations with UiUtil.showMessage, falls back to UiUtil.defaultPageId when there is no timerTask, and ends parse with onAnswer. The other views are moving onto one shared page id, one pair of bounds helpers and one request-completion method, and this class has to move with them or it drops out of that shared state.

I set state.pageId in the constructor, as the other views do. For bounds, the existing order already matches: the unflagged adjustment first, then the flagged one. That becomes addTopSplit followed by adjustForToolbar(true, …). I keep the assignments, because these helpers return the new bounds. Some sibling views call the top-split helper and discard the result, but here both results have always been stored, so I will not change that. I swap the UiUtil calls for the globals equivalents: isHkStock, showToast and defaultPage. defaultPage is used in both places where setVisibilityOf runs under a null timerTask, in the constructor and in onShow. The closing call in parse becomes applyRequest. I update the comment about early returns skipping it so it names the new method.

In the colour-index branch, parse currently calls request.readInt(bytes, p2, 1) for each single byte. Two of those calls exist only to skip the leading bytes. For a one-byte field that is a roundabout way to index an array, and it ties this parser to a helper on the request object that I would rather not depend on for single bytes. I will advance p2 by 2 for the discarded header and read each entry as bytes[p2] & 0xff. The mask matters: colour indexes are unsigned, and without it any byte at or above 0x80 would come out negative and hand indexesToColors a bad index. readInt with length 1 probably returned the unsigned value already, but I still need to confirm that so behaviour does not shift for high values. The m - 2 count and the m / 1 array size stay as they are, so the documented case of 12 bytes giving 10 entries still holds.

The edge cases all sit in flows I leave alone. The action 60 error path, the early returns that skip applyRequest, and the submitType sequence in the handler remain unchanged. submitType is still cleared before refreshToggle, so a delete does not trigger another delete, and the first save still moves submitType from 0 to 1. Only the toast call changes, and the message texts stay identical.

Other views need the same renames: settings, login prompt, post detail, point content, auto-play, weak login, home settings and the quote editor. The editor also passes the page id on to the index-editor layout, so that argument has to change too. I also need to check any reader of the old AppState fields, including back navigation or menu highlighting that probably keys on them. Otherwise a page might register under the new field while a reader still looks at the old one.

A test should open the warning screen and check that state.pageId equals the id passed in. It should feed parse a colour payload that includes bytes at and above 0x80 and confirm that the decoded indexes are non-negative, match the raw unsigned values, and number the payload length minus 2. It should also confirm that applyRequest runs on the normal path and not after an early return, and that the delete and save confirmations still show their texts while submitType moves as before.